Loading image-message thumbnails in the chat room adapter carries a redundant explicit `(ImageView)` cast on each `holder.getView(R.id.bivPic)` call. This adds noise and trips lint's redundant-cast warnings. The image loading should read cleanly without the casts and behave exactly as before.

In the image branch of the adapter, the code chooses a thumbnail source. If `getThumbPath2()` is empty, or the file at that path no longer exists, it uses `getThumbUrl2()`; otherwise it uses the local path. Each of the three branches calls `ImageLoader.load(mContext, url, (ImageView) holder.getView(R.id.bivPic))`. Because `BaseViewHolder.getView` is probably generic and infers its return type from the call site, the explicit cast adds nothing. Removing it lets inference produce an `ImageView` directly.

I'm only dropping the casts, not restructuring the three near-identical branches. Merging them is a separate cleanup and would widen the change. Before relying on inference, I need to check two things elsewhere. First, that `getView` in the holder base class really is declared generically. Second, that `ImageLoader.load` has exactly one overload taking a view, so the target type resolves without ambiguity. The `ImageView` import may become unused and should be checked. The runtime behavior stays the same, so a build plus an existing image-message render is enough to confirm it.